ProvinceRankView_ViewBinding and several sibling binding classes look up their views through a project-local helper, ViewFinder, instead of ButterKnife's own runtime helper. That leaves the view-binding code tied to a one-off class that duplicates what the library already provides, and the bindings are not uniform. The wanted outcome: every binding, this one included, resolves its required views through ButterKnife's standard runtime helper. The same five fields should still be bound from the same ids and report the same field names when something is wrong.

Right now the ProvinceRankView_ViewBinding constructor stores the target and fills five package-visible fields: titleRankTextView, pyramidChartViewView, userCountView, rankChangeTextView and rankSurpassTextView. Each one comes from ViewFinder.findRequiredViewAsType, called with the source view, an R.id constant, a "field '…'" description and the expected class, either TextView or PyramidChartView. The lookup helper is the only part tied to the local class. The ids, descriptions and types are all correct as they are.

ButterKnife's butterknife.internal.Utils has a findRequiredViewAsType with the same argument shape. So I swap the import and the call target and keep every argument exactly as it is. The point is to depend on the library's helper, not to change which views get bound. This file already uses the required variant everywhere, so there is no shift between optional and required lookups here. I still need to check that ViewFinder's required lookup fails the same way Utils does on a missing id or a wrong view type. If it differs, the exception type or message callers see could change.

The sibling bindings need the same treatment. A few of them currently call the non-required findViewAsType. Moving those to the required lookup makes a missing view fail fast instead of leaving a null field, so their layouts should be checked to confirm each id is always present. Once nothing references ViewFinder, it can probably be removed. A test should inflate the province-rank layout, construct the binding, and assert that all five fields are non-null with the right types. It should also check that a layout missing one of these ids throws with the matching "field '…'" text.